Startup code and other callers now need the operator selection state, the RETA logging proxy and the echo IP checker from the connect component. The app dependency graph provides none of them, so those calls have nothing to resolve against. Each should come from the graph as one shared, lazily created instance.

AppDependencies exposes @JvmField providers such as mediaUrlBuilderProvider and recordingManagerProvider, and ConnectComponentImpl forwards them through getters. Startup tasks are moving to AppManager.component.getOperatorManager() (reading selectedOperator). RETA setup is moving toward a registry where the proxy registers the "default" manager once. So the graph needs providers for the operator state, RetaProxy and EchoIpChecker.

I wrap each in single so repeated get() calls return one instance. This matters most for RetaProxy, because registering "default" twice would be wrong. For OperatorSelectionState the constructor is plain: VidManager.getInstance() plus appPreferencesProvider.get(). I pass a lambda rather than a factory, and it runs lazily. RetaProxy goes through LogFactory(module, 2) and the IP checker through DeeplinkFactory(module, networkManagerProvider, 1), matching the existing index-based factory style. I still need to confirm those indices map to the right types. ConnectComponentImpl gets matching getters. A test should check that each getter returns the same instance on repeated calls.